When I open a protocol inside a group on the Protocols tab, switch to another tab, and come back, the restored stack is wrong. Back does not return cleanly to the group. The Settings tab can also show stale buttons when it is reselected. Tab switches should restore each tab's own navigation stack faithfully, and Settings should reflect current state.

On a tab switch, the code pops the fragment manager's back stack inclusively from the bottom entry with popBackStack(topFragmentId, 1). That call only schedules the pop asynchronously. It runs while suppressBackStackEvents is true, but that flag is reset to false right afterwards, before the pop has actually happened. The code that follows then re-adds the new tab's fragments from its manual stack. So the deferred pop probably runs after the flag is cleared and after those re-adds, which can remove the freshly restored entries or fire back-stack events that change the manual stacks. I'll use popBackStackImmediate so the stack is already empty before the flag resets and the re-adding starts.

Separately, when the Settings tab is selected I'll call refreshButtons on the ProtocolListFragment before promptAddProtocolIfNoneActive, so its buttons match the current state. The test should open Cardiac Arrest in the group, switch to Favorites and check that no dialog appears, switch back, and assert the same PDF fragment is shown. Then back should land on the group.